In the radar's altitude tinting, the same-level band is written as a hard-coded 3 rather than being tied to HEIGHT_TOLERANCE, even though a comment says the two match. If the tolerance ever changes, same-level icons and the greyed tint would fall out of step with the radar's notion of "same level". The threshold and the fade should follow the tolerance.

computeAltitudeTintAndOpacity returns pure white at full opacity when abs(deltaY) is at most 3. Otherwise it builds a factor from (absDeltaY − 3) divided by (maxDelta − 3), clamped to 0..1, and uses it to darken the brightness (floor 85) and lower the alpha. The 3 is a literal that only a comment links to HEIGHT_TOLERANCE. Nothing in the code enforces that link, so changing the constant would quietly break it. I want both the early-return check and the two offsets in the factor to read HEIGHT_TOLERANCE, so that the band and the start of the fade move together. I'll also rewrite the comment so it states the rule instead of the number.

While the tolerance stays 3, behaviour is unchanged: the worked example in the comment (deltaY 33 giving about 0.49) still holds. One edge case: maxDelta must stay larger than the tolerance, or the division breaks. Tests should check that abs(deltaY) equal to the tolerance gives white and 1.0. They should also check that tolerance + 1 starts the fade, and that deltaY at or above maxDelta gives grey 85 and alpha 0.55.